The `buildDownloads` parameter in `MusicalLyExtractor` is spelled `postOrginalUrl`, a typo. Other extractors also have vague or misleading local names. The misspelling should be fixed so the code is easier to read and search. The extractor's behaviour must stay exactly the same.

In `MusicalLyExtractor.buildDownloads`, the second parameter `postOrginalUrl` is misspelled. It is used in one place: as the page URL passed to `DownloadInfos.create` for each quality, next to the CDN URL built from `sourceKey` and "wm-wz-" plus the quality. The misspelling makes the name hard to grep for and reads as careless. It belongs with a wider cleanup of unclear names in the extractors, such as `li`, `vUrlh` and `openConnection3`.

The fix is to rename the parameter to `postOriginalUrl` and update its one use. A parameter is local to the method, so callers pass the value by position and need no edits. Nothing about the loop, the format string or the order of arguments changes, so the output for each quality is identical. No new test is needed beyond confirming that existing extractor tests still compile and pass. If anything, a test could check that each `DownloadInfo` still carries the post URL.